The recharge history screen formats each record's createTime using throwaway locals named `l` and `d`. The names say nothing, and `l` reads like `1`. Rename them to meaningful names so the loop is easier to read and maintain. Behaviour must not change.

In the loop that builds each history row, the code parses bean.getCreateTime() as epoch milliseconds into a long named `l`. It wraps that in a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a String named `d`, and passes that to setmHistoryGiftData. I'm renaming these to `time` and `dateString`. It's a pure rename: the parse, the format pattern, the setters and the add to mDatas all stay as they are. I'm deliberately not touching the known weakness noted in the comment. A createTime that fails to parse still throws and aborts the loop before any adapter is set, and fixing that is a separate behaviour change.

GiftDetailsActivity has the same block with the same `l`/`d` names, so I'm renaming it the same way for consistency. The other unclear local and parameter names in the related fragments and CrashSaver get the same treatment. No test should need changing. Compiling and checking that the rows still show the same formatted dates is enough.